The sore point survey result handler fails to compile. Its success and error branches dismiss the progress dialog by calling dismissDialogDelayed as an instance method on the nullable alertDialogUtils, but the dialog helper no longer exposes it that way. The build has to work again, and the dialog must still close on both outcomes.

In SorePointResultHandler, both the Status.SUCCESS and Status.ERROR branches begin with alertDialogUtils?.dismissDialogDelayed(). That call no longer resolves, because dismissDialogDelayed is now reached through the AlertDialogUtils class and takes the dialog instance as an argument. ComplaintFragment is being moved to the same form for the same reason. I mean to keep the existing null handling. If alertDialogUtils is null, nothing is dismissed, and the handler goes on to read the ServerResponse or shows the toast as it does now. Wrapping the call in ?.let and passing it to AlertDialogUtils.dismissDialogDelayed keeps that behaviour. It needs the AlertDialogUtils import.

I could make the field non-null or add an extension shim. Both would touch more code than needed and could change behaviour when no dialog exists. Other callers of the old instance form probably need the same update, so I should search the project for them. A test should check that the dialog is dismissed on success and on error. It should also check that a null alertDialogUtils causes no crash and still lets the success check and the error toast run.